Several of the plain callback-style methods in the Retrofit API interface fail when they are used. These are the non-suspend, non-Rx variants that create an authorize URL, create a connection, replace consents, update a single credential, update channel credentials, rename, synchronize or delete a connection. Callers of these endpoints get an error instead of a usable call, even though the coroutine and Rx variants of the same endpoints work. These methods should behave like their siblings: return a call whose response gives the HTTP status and headers and has no parsed body. Callers that use them should keep working.

The methods in question declare `Call<Response<Void>>` as their return type. Retrofit already wraps the body in `Response` when you execute or enqueue a `Call`, so this type asks Retrofit to treat `Response<Void>` itself as the body type. Retrofit does not accept `retrofit2.Response` as a body type. The method fails when Retrofit builds it, or at the latest when it looks for a converter for it, so none of these endpoints can be reached through the callback API. The sibling variants show the intended shape. The suspend versions return `Response<Void>` directly, and the Rx versions return `Observable<Response<Void>>`, where the Rx adapter legitimately unwraps `Response`. In the `Call` form, that outer `Response` has to go.

The fix is to declare each of these as `Call<Void>`: `createAuthorizeUrl`, `createConnection`, `createConsents`, `updateSingleConnectionCredential`, the channel credentials update, `renameConnection`, `synchronizeConnection` and `deleteConnection`. With that, `execute()` yields `Response<Void>` and callbacks receive the same type, which matches what the coroutine variants hand back. I could use `Call<ResponseBody>` instead, but that would push body-closing duties onto every caller. It would also drift from the `Void` convention used everywhere else in this interface. Retrofit's built-in handling of `Void` should discard any body the server sends. I should still confirm that behaviour if an endpoint such as the authorize URL one ever returns content that callers need. A `Void` type would silently drop it.

Everything that consumes these methods has to follow the new type. Callback implementations typed on `Callback<Response<Void>>`, wrappers that unwrapped the result of `execute()` twice, and any mocks or fakes of the interface need updating. I'll search for each method name across the project rather than assume where they are used. The default `type = "ALL"` on `synchronizeConnection` and all path and query parameters stay untouched, so request construction does not change.

Tests should build the real Retrofit service against a mock server. They should invoke each of these `Call` methods, which checks that Retrofit accepts the declared types at all. They should then assert that a 2xx response, including an empty 204, comes back as a successful `Response` with a null body. They should also check that an error status surfaces through `code()` and `errorBody()` rather than throwing. One test per method is cheap, and it guards against the same wrapping mistake creeping back into new `Call` signatures.